The adapters pass bare numbers to the toast helper and to RecommendActivity.start, for example 0 for the duration and 3 for where the recommendation was launched. Readers cannot tell what these values mean. I want these calls to say what they mean, with no change in behaviour.

When a row's hasRecommend is 1, SystemPositionAdapter's click handler shows "人才已经推荐过此职位" through UIUtils.showToastSafeAtMiddle with a duration of 0. Otherwise it sets context.state to 2, stores the index and calls RecommendActivity.start with the job id, context.resumeId and the literal 3. The 0 is Toast.LENGTH_SHORT, so I pass that constant instead and import android.widget.Toast. The 3 tells RecommendActivity which screen launched it. Position lists use 3, the talent database uses 4 and resume-by-job uses 6. I name these as constants on RecommendActivity, with POSITIONACTIVITY for this value, so every caller shares one definition. An enum would also work, but it would change the start signature and every call site for little gain.

The sibling adapters get the same treatment. These are PositionItemAdapter, ResumeDatabaseAdapter, ResumeByJobAdapter and PopMenuAdapter2, along with the detail-activity starts in ResumeByJobAdapter. The constants must keep the exact values 3, 4 and 6, or RecommendActivity will route its result wrongly. A test should pin down that POSITIONACTIVITY equals 3 and that clicking an already-recommended row still shows a short toast.